The leave details screen no longer builds. It creates its form rows, section headers and approval-flow rows, and hands the form value map to the adapter, using parameter names that the shared leave and approval beans and the list adapter no longer accept. The sibling leave-back details screen has the same issue. Both screens need to use the beans' and adapter's current names so the module compiles again. Behaviour must not change: the same sections, read-only and editable rows, input types, hints, required markers and approver states should appear exactly as they do now.

Right now the detail screen builds a list of `LeaveAddAll` sections. It passes `place` and `rank` for the header, and `rank` values 2, 3, 4 and 5 for content, titles, the approve list and the approver picker. Inside those sections it builds `LeaveAdd` rows with `dataStatus`, `inputType`, `placeholder`, `isEdit` and, in one case, `attribute`. Approval steps become `InspectApproveList` entries through `description`, `postName`, `personGuid`, `inspectTime`, `inspectStatus`, `isStartUser` and `showPadding`. The value map reaches the adapter through a property assignment, `mAdapter.map = mMap`, in two places: after loading and on the timeout path that adds approvers.

The leave-back screen calls the same beans with yet other names, `typeCode` and `isShowBottom`. That means the call sites have drifted away from the bean definitions, and the beans now expose `address`, `type`, `edit`, `form`, `hint`, `required`, `inputType`, plus `reason`, `userNo`, `realname`, `createTime`, `dataStatus`, `cannot` and `canSign` for approvals. The clean fix is to rename the arguments at every call site to those names. Adding aliases or secondary constructors to the beans would keep two vocabularies alive, and that is exactly what caused the drift. For the adapter, an assignment no longer resolves, probably because the map is now reached through a setter rather than a Kotlin-visible property. So I call `setMap(mMap)` in both places.

The danger is that this is not a mechanical find-and-replace. Some names change meaning between beans. On `LeaveAdd` the old `inputType` carried the widget form (3 for text, 4 for multi-line, 5 for image upload, 6 or 2 for time pickers, 7 for images), and that now goes to `form`. The old `attribute = 1` on the cancellation-duration row is what now becomes `inputType = 1`. A blind rename would send the form code into the keyboard-type slot. Likewise `dataStatus` on `LeaveAdd` becomes `edit`, while on `InspectApproveList` the old `inspectStatus` becomes `dataStatus`. So I rename each bean's arguments on their own and check each mapping by position of meaning, not by spelling.

The conditional expressions have to stay exactly as they are. The cancellation-time row still chooses `edit` "1" or "0" and `form` 6 or 3 based on `mCurrentTimes.isNullOrEmpty()`. The approver status and `cannot` computations, with their username comparisons and the "待审核" check, move over untouched. The same goes for the date substring on `createTime`, including the existing `length < 0` guard, which I am not touching. The self-approver entry built from `SPUtils` keeps its "1" values for status, `cannot` and `canSign`. The `key` strings stay the same too, because `mMap` and the submit logic probably look rows up by them.

The leave-back details screen has to be aligned in the same way. Beyond that, every other caller of these beans and of the adapter's map needs a check, and a project-wide build will point to any that are missed. I also want to confirm in the adapter that it switches on `type` and `form` with the same numeric codes, so that these renames alone keep the layout the same.

For verification, compilation is the first gate. After that, a test or a manual pass on the detail screen should pin down several things. The header shows phone, name and room. Base-info rows are read-only. In the cancellation branch the time and duration rows are editable, marked required, show their hints, and the duration field gets the numeric input type. The approval list still marks the correct pending row as actionable. The timeout path still injects the approver-picker sections, with the map intact.